The HUD overlay's panel sizes and scale factor are hard-coded in several places. The status panel is 190×60, the skills panel is 150×29, and the scale is 0.7. The layout editor repeats the same numbers. If one copy changes and another doesn't, the draggable boxes in the editor stop matching what is actually drawn on screen. The overlay should share a single source for these dimensions and the scale.

Right now ClientOverlay positions the status block with ClientLayout.place using literal widths and heights of 190/60, and the skills block with 150/29. Then scaled() applies a fixed 0.7f scale. LayoutScreen passes the same literals both to place() and to its box() and inside() hit tests. Nothing ties these copies together, so any resize drifts. ClientLayout already holds the layout state and now carries the shared values, including SCALE of 0.7f. I'll have the overlay read STATUS_W, STATUS_H, SKILLS_W, SKILLS_H and SCALE from there instead of keeping its own numbers. Putting them in the one class both screens already depend on is simpler than a separate constants holder. The editor gets the same treatment in the same pass.

Behaviour shouldn't change. The new constants must equal the old literals, and the pushPose/popPose pairing in scaled() stays as it is. One thing worth checking is that the box sizes are in unscaled GUI pixels, while drawing happens at SCALE. Keeping both in one place makes that relationship easier to adjust. A test should pin down that, for the same screen size, the overlay and the editor compute identical box origins from place().